The podcast player activities are hard to read because they pass bare numbers to Android APIs: a literal 0 as the shared-preferences mode, a literal 23 in the API-level check for writing system settings, and plain integers 3 and 2 when removing or showing the track-info dialogs. A reader has to know what each number means. I want these calls to say what they mean through named constants, with no change in behaviour, so the code is easier to follow and safer to maintain. The sibling podcast activities need the same clean-up.

In this activity, saving the repeat mode opens the "SoundBoardActivity" preferences with a mode of 0. `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23 before calling `Settings.System.canWrite`. The nested `TrackInfoErrorRunnable` and `TrackInfoCallback` classes remove dialog 3 and show dialog 2. All of these work, but the reader has to decode each number. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.M` is 23, so swapping in those platform constants keeps behaviour exactly the same. That is better than adding a comment next to each literal, because the meaning then lives at the call itself.

For the dialogs, the numbers need to become the activity's own dialog-id constants, `DIALOG_GETTING_TRACK_INFO` for 3 and `DIALOG_TRACK_INFO` for 2. I still need to check that these are defined on the outer class with exactly those values. I also need to check that `onCreateDialog` and any other `showDialog`/`removeDialog` calls use the same ids. If a value differs, the wrong dialog gets dismissed or the progress dialog stays on screen. Because the runnable and callback classes are static nested classes, they can refer to the outer constants directly. `Context` also has to be imported or otherwise in scope in this file.

The other podcast activities get the same treatment in the same pass, with `PackageManager.PERMISSION_GRANTED`, `Intent` flag names, `DateUtils` constants and the same API-level check. A test should confirm that the repeat mode is still saved and read from the same preferences file. It should also confirm that `canWriteSettings` still switches at API 23, and that during a track-info fetch the progress dialog is dismissed on both success and error, with the info dialog appearing on success.